The Facebook friend-list code misspells the local variable holding the stored platform login result ("dataReuslt"). It also names the Graph API path argument "builder", which says nothing about what it holds. Similar misspellings appear in neighbouring SDK classes, for example "acitivity", "uniondName", "vertifyRegion" and "kMoblieInfo". These names make the code harder to read and search and invite copy-paste errors. They should be spelled correctly and describe what they hold. Behaviour must not change at all: the same Graph request, the same server parameters, the same callbacks and log output, and no change to public signatures that callers depend on.

In getFriend, the value returned by com.dh.platform.manager.LoginManager.currentLoginResult(activity) is stored as "dataReuslt". That name is used in several places: the early null check that fails the callback with code 1, the repeated null check inside onCompleted, the debug log of its toString, and the userid, token and region entries put into the params map. The third parameter, "builder", is passed straight to the GraphRequest constructor as the graph path, so "graphPath" is the accurate name.

This is a pure rename, so the main risk is missing an occurrence. The anonymous GraphRequest.Callback captures the variable, so every reference inside the closure has to change along with the declaration, or the file will not compile. The parameter is a private method's local name, so renaming it changes nothing for callers. The "token is not logged" handling, which copies params and removes "token", stays exactly as it is. I am not touching the redundant null check inside onCompleted either. It cannot fire after the earlier return, but removing it would be a behaviour-adjacent cleanup, not a rename.

The same kind of fix goes into the sibling classes. In DHPlatform.clearLogin the parameter "acitivity" becomes "activity". In LoginManager.singleLogin the locals "uniondName" and "mCurrentUnion" become "unionName" and "currentUnion"; the "m" prefix wrongly suggests a field. In DHSDKCallback.handleLogin, "vertifyRegion" becomes "verifyRegion" and "kMoblieInfo" becomes "kMobileInfo". All of these are locals or parameters, so overriding signatures and the arguments passed to doNativeCallLogin keep the same order and values. I have not renamed the manifest metadata keys or the JSON keys such as "mobileinfo", and I won't: they are external contracts.

A test only needs to confirm that nothing changed. The project should compile, and a getFriend call should still send identical appid, userid, token, friendids, channel and region values. With no stored login result, the callback should still get failure code 1.